The city-selection round trip between the home screen and the city picker depends on the bare number -1 to mean "the user picked a city". That is easy to misread or break. Both sides should say plainly that they mean a successful result, and behavior must stay the same.

Right now, in IndexFC.onActivityResult, the city label refreshes only when requestCode is 101 and resultCode equals -1. On a match it reads the city from UserManager and sets tvCity to that city plus "市". The picker, WeiZhiAC, stores the city through UserManager and calls setResult(-1) before it finishes. The two sides agree only because each happens to use the same raw number. Its class comment even has to explain that -1 is RESULT_OK. If one side changes the number, the refresh stops working without any error.

The fix is to use Activity.RESULT_OK on both sides. Its value is -1, so runtime behavior does not change. In the fragment I need to import android.app.Activity, because RESULT_OK is not inherited there. The activity can use RESULT_OK directly, and its comment should be trimmed. I'm leaving the bare 101 request code alone for now. A test should check that selecting a city still updates tvCity, and that backing out without a selection does not update it.